The book rank page no longer builds against the reworked shared fragment and UI helpers that the other browser screens already use. Its lifecycle entry point, the tab bold-text helper, the accessors for polymeric ranks and the rank's category key, and the category serialisation it compares and stores all follow the older shapes. It should compile again and keep its current behaviour. The selected category tab shows bold text and the others normal. Choosing a different category on a supported source still updates the stored rank only when the category actually changes.

Today BookRank overrides init, reads rankArgs.polymeric.ranksNullable with an early return when it is null, and then returns again if no rank's title key matches rankArgs.rank.title. It picks the tab position from rankArgs.rank.categoryKey and bolds or unbolds tabs through the tab?.setTextBold extension. In onTabSelected it compares rankArgs.rank.category with category.categoryKeyOf(), and only when they differ does it write the new value into the argument rank and call viewModel.updateRank. The surrounding code has moved on. Sibling fragments such as BrowserNetDisk and BookRankManager now override initView. BrowserFragment and UserRank call setTabTextBold(tab, bold) as a plain function. BookRankPagingSource and BookRankDetails use getCategoryKey() and getRanksNullable(). So this file is the one still written against the old API.

The fix is to follow the same conventions and not add compatibility shims. I rename init to initView and switch to setTabTextBold(tab, true/false), which already handles a null tab the same way the other screens rely on. I use getCategoryKey() and getRanksNullable(), and I replace categoryKeyOf with toJson2 for both the comparison and the assignment. Keeping old-style wrappers would leave two ways to do the same thing across the browser screens. The detachOnClick import now points at androidx.core.view.doOnDetach under an alias. The name is unclear, so I need to check how this file uses it and make sure the call still means what it did.

There are edge cases. The old elvis return on ranksNullable is gone. I need to check what type getRanksNullable() returns, and whether the following find and first still compile and still stop early when there are no ranks, as the comment promises. The category comparison only stays correct if toJson2 gives the same string form that is stored in rank.category. If it does not, every tab selection would count as a change and trigger a needless updateRank. The isSupported check still returns before any update, and a position with no category still returns.

A test should open the page with a rank whose stored category matches one tab and check that that tab is selected and bold. Selecting the same category again should not call updateRank. Selecting a different category should call it once with the new serialised category. A source that is not supported should get bold styling only.